When the web voice detail screen is destroyed, for example when the screen is turned or the user leaves it, it keeps running. Its threads and posted messages go on, and its phone-call listener stays registered. Later calls or timers can then touch a dead screen or its player. Destroying the screen should stop all of this, and a re-created screen should play normally.

Right now createPhoneListener hands a new OnePhoneStateListener to TelephonyManager.listen and keeps no reference to it. That means it can never be unregistered. The activity also has no onDestroy of its own, so downloadThreadRunning, delayThreadRunning and m_bActive stay true after the screen is gone, and the handler keeps any queued messages. After a rotation, the old instance's threads and call-state callbacks probably keep working on mPlayer, and nothing ever releases that player. I'll keep the listener in a field so it can be passed back with LISTEN_NONE. Then I'll add an onDestroy that clears the three flags, calls handler.removeCallbacksAndMessages(null), unregisters the listener and calls mPlayer.release().

The order matters. Threads and callbacks have to be stopped before the player is released, because a released player throws when touched. The sibling local detail activity and the two fragments need the same treatment. The fragments should do theirs in onDestroyViewLazy, since their activity releases the player afterwards. A test should turn the screen, then check three things: the old delay thread ends, a ringing then idle call reaches no dead page, and the new instance plays. To match a device, the shadow player should be set to throw on invalid state.